Every request method in MetroService tears down its coroutine context as soon as it finishes, after the success or error callback. This can leave later requests on the same service instance never starting or never delivering a callback, so screens that make several Metro calls in a row (search, select, confirm, status) may quietly stop getting results. Each request should finish on its own, without affecting the service or any other request. Stopping in-flight work should happen only when the presenter's lifecycle ends, so the service stays usable for as long as its owner needs it.

Right now each request method in MetroService (booking details, cancel, confirm, discount, search, station search, init, select, status) wraps the repo call in try/catch. It sends the matching Success or Error callback, then calls `this.cancel()` in a finally block. The class keeps a CoroutineScope backed by a SupervisorJob and also imports `cancelChildren`, which is probably what the LifecyclePresenter teardown uses to stop outstanding work. So there is already one place meant to own cancellation, and each request also cancels something on its way out.

The trouble is what `this` refers to in each finally. I still need to confirm the receiver in every block, because some bodies sit at a different nesting depth than others. Inside a plain `launch` lambda it is the launched coroutine's own scope, so the call is just redundant. If it resolves to the service's shared scope, or the presenter is itself the scope, then cancelling it kills the SupervisorJob. After that, every later `launch` on that scope is dead on arrival, and nothing calls back, not even the error path. Either way the call adds nothing: a coroutine whose body has returned completes by itself. The risky case is the one that fits the symptom of later calls going silent.

I would rather delete the finally blocks than switch them to something like `coroutineContext.job.cancel()` or `cancelChildren()`. Cancelling a coroutine that is already finishing has no purpose, and `cancelChildren` on the shared scope would abort other requests still in flight. Leaving lifecycle teardown as the only place that cancels keeps ownership clear. The catch blocks stay as they are, so a failing request, or a callback that throws, still ends in the matching Error callback. The `cancel` import then has no users and goes, while `cancelChildren` stays for teardown.

A test should make two or more requests one after another on the same MetroService instance with a fake MetroApiImpl, and assert that each delivers its callback, including a failing call followed by a successful one. A second test should start a request that suspends, trigger the presenter's teardown, and check that no callback arrives afterwards, so lifecycle cancellation still works.